On the password step of login, tapping "forgot password" goes through an unclear listener class from an unrelated library (`t0_2` with a magic index 13). The tap should plainly start a password-reset request for the entered email and show progress while it is in flight.

Right now `LoginFragmentPassword` wires `textView_forgot_password` to `t0_2(this@LoginFragmentPassword, 13)`, imported from a moloco SDK package. It is unclear what that class does or why it takes the number 13. Probably it dispatches back into this fragment, but I can't tell that from the call. A login screen shouldn't depend on an ad SDK's internals for its own click handling. I'll replace it with a lambda that calls a small named method on the fragment. That method calls `showProgressDialog()` and then sends a `UserForgottenPasswordRequest(email)` through `ApiClient(activity, false)`, with the fragment as the `ApiResponseListener`. Then the `t0_2` import can go.

I still need to check that `onClick`/`onResponse` already handle the forgotten-password response and dismiss the dialog. If they don't, the spinner will hang. I also need to check what happens when `email` is empty or null. A test should confirm that tapping the link shows the progress dialog and sends exactly one forgotten-password request carrying the current email.